The camera branch of the footprint image picker resolves its tmp.jpg output location through a different storage-path helper than the post activity, which reads that same tmp.jpg back after capture. Both should resolve the location through one shared helper so the writer and reader cannot drift apart.

Today LocalFootprintImagePickListener builds the camera's EXTRA_OUTPUT from FileConstants.ZONE_IMAGE plus "tmp.jpg" and starts the camera with request code 201. The post activity, when handling a camera result, rebuilds the same tmp.jpg location from StoragePaths.ZONE_IMAGE. The two must point to the same place or the captured photo is never found. Since the storage path constants are being merged into StorageUtils across the project, I'll point this listener at StorageUtils.ZONE_IMAGE. That matches what the activity's reader is moving to, rather than leaving FileConstants in place as one more source of the same path.

The filename "tmp.jpg" and request codes 201 and 200 stay unchanged. The result handler depends on those numbers. Other users of FileConstants still need a look before that class can go. A test should check that the URI passed as EXTRA_OUTPUT matches the cameraUri the post activity reads back.